The shared list-display method in the base list fragment is called `showItems2`. The name says nothing about what it does. It also reads like a leftover duplicate of the `showItems` view method that ResultFragment implements. Every subclass that overrides or calls it (ZoneProductFragment, ResultFragment, ProductListFragment, CenterListFragment) inherits the confusing name, and comments in several places refer to it by that name. Please give the method a name that says it shows a list of products. Update every override, super call, call site and comment that mentions it. Behaviour must stay exactly the same.

`showItems2` is the protected method in BaseListFragment that takes a `List<Product>`. It sets the progress bar to INVISIBLE, which is what lets the pull-to-refresh listener act in both directions. It then stores the list and, for a non-null list, rebuilds the layout manager and adapter, filling `productMap` with string-form ids along the way. The menu handler calls it again when edit mode toggles, so the column count follows. ResultFragment already has a `showItems` view method that forwards to it. Readers cannot tell the two apart, and that is the whole problem.

I'll rename it to `showProductList`, a name that says what it renders without colliding with `showItems`. I'm keeping it a protected, overridable method with the same signature. Merging it into `showItems` or making it final would change how subclasses hook in. ResultFragment and ProductListFragment wrap the super call to attach a favorite listener. ZoneProductFragment overrides it outright so it keeps the caller's list for appending. CenterListFragment decides between calling super and appending based on its `appending` flag. A pure rename preserves all of that.

The risk with a rename is a missed override. Java would not flag it unless each override carries @Override. The four subclasses I'm touching all annotate theirs, so a stray old name in them would fail to compile. Even so, I still need to search the whole project for any other subclass, or any reflection or string reference, that uses the old name. Comments also mention the method: the progress-bar notes, the layout-manager note, the `productMap` key note, CenterListFragment's note about `appending` being read once, and ResultFragment's note that the adapter may be null after the super call. All of these need the new name so they stay accurate.

No behaviour changes, so I don't need new tests. A compile check across all subclasses, plus a quick run of each screen, should confirm the same things as before. The first load hides the progress bar and enables refresh, the edit-mode toggle rebuilds the grid, favorite listeners still attach, and CenterListFragment still appends further pages.